The HUD text helper `appendFormatted` writes to `leftText`, `centerText` and `rightText` on `RenderStateLambda`. The class actually holds `firstRef`, `secondRef` and `thirdRef`, so the text cannot be appended. Left, center and right HUD text should append to the matching holders again, each led by the reset formatting code.

Right now `appendFormatted` switches on `TextPosition`. For LEFT, CENTER and RIGHT it appends `ChatFormatting.RESET` plus the text, with a trailing space for LEFT and RIGHT and a leading space for CENTER. It appends to fields named `leftText`, `centerText` and `rightText`. `RenderStateLambda` exposes `firstRef`, `secondRef` and `thirdRef`, so those names don't resolve. Those holders are also typed `Ref.ObjectRef<*>`, so a `+=` on `element` wouldn't type-check even with the right names.

I'll point the three branches at `firstRef`, `secondRef` and `thirdRef`, in that order, which matches how the constructor orders them. I'll tighten their type to `Ref.ObjectRef<String>` so string concatenation compiles. The spacing and the else no-op stay as they are.

The rest of `RenderStateLambda` is being reworked too: its `invoke` will delegate `handleInput` to `CombatUtilKt`. Every place that builds a `RenderStateLambda` still needs a look, to make sure it passes String refs. A test should check that each position lands in the right ref with the exact spacing, and that any other position leaves all three refs untouched.